The order view model no longer lines up with the shared networking layer and API service that the other view models now use. It still starts its coroutines through launchOnIO. It calls service methods by names like createOrder, payOrder, getOrderView and getOrderList. It builds request bodies with a map extension. Order creation, payment, detail and list loading all need to go through the same request helper and the same service method names as the bank, business and live view models. That keeps the order screens building and behaving the same way as the rest of the app.

OrderVm has four calls: orderCreate, orderPay, orderView and orderList. Each one wraps its work in launchOnIO and hands back a Job. orderCreate and orderPay fill a HashMap, turn it into a body with map.buildBody(), and push results or errors into LiveData through callbacks. orderView and orderList pass orderData and orderListData straight in, so failures end up in that LiveData as a ResultState. The sibling view models already go through `request` from the common ext package, with `buildBody(map)` as a free function and service methods named after the action, such as bankAdd and liveList. This class still uses the older helper and names, so it falls out of step.

I'll switch the import to `request` and swap each launchOnIO for it, keeping the same argument shapes: block, success, error for create and pay, and block plus LiveData for view and list. The service calls become orderCreate, orderPay, orderView and orderList, and body building becomes buildBody(map). I'm not adding a wrapper or alias around launchOnIO, because every other view model calls `request` directly and one convention is easier to maintain. I'll probably need to check that buildBody in the app's ext package accepts both a MutableMap<String, Any> and a MutableMap<String, Any?>, since orderPay uses the nullable form. I also need to confirm that the API service really declares those four method names with matching parameters.

Behaviour should not change. Optional ids in orderCreate are still added only when they are non-null, and orderPay still sends pay_client, which defaults to "app". A test should check that an omitted project_id, meeting_id or vip leaves that key out of the body. It should also check that a failed orderView or orderList reaches observers as an error ResultState and not through errorEvent.